The flipper code uses names that describe the wrong motion, which makes it hard to follow. The "angular velocity" and "swing speed" fields actually move the pivot sideways. The "position" array holds the arm's tip. "requestFlip" switches the arm to the other side, "releaseFlip" sends the computer's flipper back to the centre, and "tuning" is a lead time before the flick. The game's key handlers have the same problem: "stepRight" stops leftward movement and "swingDown" moves right. I want every name to say what it does, with gameplay left exactly as it is.

In update, Flipper sets the body velocity to (angularVelocity, 0) and steps it. It clamps the x target to minX/maxX, and hitting either bound zeroes angularVelocity. So that field is a horizontal speed, not a rotation rate. swingLeft and swingRight just set it to minus or plus swingSpeed, and stopSwing zeroes it. The position array is filled from extX/extY at the end of update, and the comment already calls it the tip and arc centre used by draw. Real rotation lives in angle, targetAngle and angleDelta, and those names are accurate, so I leave them alone.

The other misleading names sit in the computer's control path. requestFlip only sets pressPending. That flag is consumed in update, and the rules test describes the result as the arm switching sides. aimAt computes tuning from a constant divided by its third argument. It then sets timer to its second argument plus a random part strictly between -tuning/2 and tuning/2. tick decrements timer and calls startFlip only when timer equals tuning exactly. So tuning is how far ahead of the end the flick happens, which I'll call flickLead. The second argument is probably a frame count and the third a time step, not a difficulty and ticks per second. I'll name them that way, but I still need to check the caller to confirm. releaseFlip sets threshold to the centre x and drives the pivot toward it, so it really returns the flipper to the centre.

I could fix this with more comments instead of renames. But the comments already explain the horizontal movement, and the names still contradict them. Renaming is the only thing that stops readers from misreading the code. It also changes no arithmetic: the constants 102943, 524287, 34952 and 68629, the modulo on nextInt, the clamping, and the exact-equality trigger all stay untouched. That matters because the random spread and the equality test are easy to break during a cleanup. I want the edit to be purely mechanical.

Every reference has to move together. In the game class, the level-up code adds 2097 to the computer's speed field, and level setup sets its start value to 26564. Three places call releaseFlip when play passes back or a point ends. The game's own input methods forward to the flipper, and some of their names are also backwards. stepRight and stepLeft both call stopSwing but are bound to releasing LEFT and RIGHT. swingDown moves right, raiseFlipper switches sides, and lowerFlipper starts the flip. I'll rename those to stopMovingLeft, stopMovingRight, moveRight, switchSide and swing, and update the canvas's key handlers to match. The game already has a moveLeft that forwards to the flipper, so the new flipper moveLeft just lines up with it.

The new game method names must not collide with anything else in that class. I also need to search for string or reflective access to the renamed fields. The jobs test reads the speed field directly, and the rules test calls requestFlip, so both have to change. Since the fields are public, I'll search the whole project rather than trust the compiler alone for anything accessed by name.

The existing tests should pin behaviour down without any changes to their expectations. The jobs test should still see the computer's speed at 26564 + 2097 after one won level. The rules test should still see a switching arm report -1 for the swept collision against segmentA after one update at 4369. If both pass with only the identifiers changed, that is good evidence the refactor altered naming and nothing else.